The category bottom sheet no longer builds against the rest of the code. Its calls to the home view model, the categories adapter, the home navigation directions, the safe-navigation helper and the RecyclerView and LiveData APIs use names and parameter labels those pieces do not offer, and a few calls use terse, unclear method names. I want the sheet to compile again while behaving exactly as before. That means a four-column grid, the full list with a "view all" entry, updates only when data arrives, and a tap that opens the category screen with its tracking id and starts a trace.

The fragment builds a `CategoriesAdapter` with a click handler and a span callback. It sets a four-column `GridLayoutManager` whose `SpanSizeLookup` asks the home view model for each position's span, and it adds a `SpacingItemDecoration`. It observes the view state and submits the built category items whenever a resource carries data. On a tap it builds the tracking id "category,<id>" and navigates to the category screen through a navigation helper, starting a trace along the way. The behaviour is fine. The problem is the call sites. The adapter argument `spanLookup`, the view model's `getCategoriesSpan`, the labels `categoryItems`, `spanCount` and `includeAllCategories`, and `actionToCategory` do not line up with what the other components expose. Calls like `h(...)` on the recycler and `i(this)` on the view state are unclear and have to go.

I'll point everything at the real API. That means `gridItemStyle` in both the adapter's `getCategoriesV2Span` argument and the span lookup, and `buildCategoryItems(categories, columns, viewAll)` with `SPAN_COUNT` and `viewAll = true`. It also means `HomeNavDirections.actionToCategories`, plus the standard `addItemDecoration` and `getViewState().observe(...)`. The comment about the span limit gets the new function name. I'll observe with `viewLifecycleOwner` rather than the fragment. In a dialog fragment whose view can be recreated, a fragment-scoped observer could probably pile up or outlive the view. For navigation, the `navigateSafely` extension on the `NavController` replaces the object-style `SafeNavigator` call. I'll pass `homeViewModel::startTrace` as `function` instead of a lambda that only forwards the two tracing arguments. I still need to check that `startTrace`'s signature matches what `navigateSafely` expects.

The edge cases stay as they are. `gridItemStyle` must still return 1..4, because the grid rejects larger spans. A resource with null data must still leave the current list alone. The column count in the layout manager and `SPAN_COUNT` must stay in agreement. Other screens seem to be getting the same kind of cleanup, for example `addItemDecoration` in the swimlane view, so the shared helpers are probably changing together with this.

A test should pin down several things. A category tap navigates with the category id and "category,<id>" and triggers `startTrace`. The span lookup returns whatever `gridItemStyle` gives for a position. Submitting happens only for resources with non-null data, and it uses `viewAll = true` with four columns.